The EditPassword interactor, like the other RIB interactors, imports from packages that do not resolve, such as a9, rib.build, dt, e0, jr and qr. It also refers to lifecycle and ribs types through meaningless paths. The file does not compile against the real libraries. Each import should point at the actual Badoo RIBs, MVICore, AndroidX and RxJava type, so that the interactor builds and reads clearly again.

Right now the interactor imports e_2, m0_2, d_2, b0, X0, E0 and r_2 from packages like a9, androidx.lifecycle.m0_2, rib.build, dt, e0 and jr. Apart from androidx.lifecycle, none of these packages exist. The output constructor parameter is typed as a fully qualified qr.e_2, which can't resolve either. Every library import here is broken, so the class can't compile.

The least invasive fix is to import the real types under the existing short names with Kotlin's `as` aliasing. That keeps the body untouched. So Interactor becomes e_2, Lifecycle becomes m0_2, BuildParams becomes d_2, createDestroy and startStop become b0 and X0, the binder's using becomes E0, and ObservableSource becomes r_2. Renaming every use site would be cleaner, but it touches far more lines and invites mistakes in bodies I'm not otherwise changing. The output parameter is the exception. It was qualified inline rather than imported, so I'll import RxJava's Consumer and use it by name. The sibling interactors need the same treatment, including any inline qr.e_2 lambdas. The real check is a compile. I also want a binding test showing that feature news reaches the output Consumer through NewsToOutput.